The AI video picture screen has three problems. After the last page loads, the list still offers more pages. After a failed request, the refresh and load-more indicators keep spinning. When the gallery returns the chosen image as a multi-item result instead of a single uri, the pick is silently ignored: the image path and the dialog preview never update. The list should show the "no more data" state at the end. A network error should stop both indicators. A picked image should always be used, however the picker returns it.

In the success handler, the refresh is finished. Then, when totalCount is 20 or fewer, or the returned list has fewer than 10 items, the code calls finishLoadMore(true). That only ends the current load and leaves further loading enabled, so the user can keep pulling for pages that don't exist. I'll switch both of those branches to finishLoadMoreWithNoMoreData() and keep the plain finishLoadMore() for the else branch. I'll also hide the loading view there, since the error path already calls setLoadingVisible(false) and the success path should match. onHttpErrorChange shows a toast and hides the loading view but never ends the refresh or load-more, so I'll add finishRefresh(false) and finishLoadMore(false) there.

In the picker result, a non-null clipData enters a loop that reads each item's uri and discards it. The `?:` then skips the single-uri branch, so picPath and the dialog are never set. Rather than repeat the path handling per clip item, I'll pick one uri: data.data if present, else the first clip item when itemCount is above 0. That uri goes into the existing block. This screen only needs one image, so taking the first item is enough. An empty clipData with no data.data falls through and does nothing, as before. Tests should check the no-more-data state in both threshold branches, that both indicators stop on error, and that a clipData-only result sets picPath.